The reward dialog fragment's view setup is noisy and hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. Two of the click targets, the layout with id fragqua and the button with id btquago, have local names (layduatop, duagio) that say nothing about their purpose, even though both open the app store for rating. I want this code tidied so the rating targets are obvious at a glance and the lookups are free of redundant casts. The dialog must look and behave exactly as it does now.

Right now onCreateView inflates R.layout.dialogqua and fetches about a dozen views with findViewById. Each result is cast explicitly to ImageView, TextView, LinearLayout or Button. The code then sets texts, loads images with Picasso from the StartActivity config values, and wires click listeners. The close image dismisses the dialog. The layout fragqua and the button btquago both call openAppStore(). Their locals are named layduatop and duagio, names that don't describe a rating action, so a reader has to trace into the listener to see what they do.

The casts are leftovers. Once findViewById is generic, a call assigned to a typed local infers its return type, and the cast adds nothing. The IDE probably already flags these as redundant. The generic signature depends on the compile SDK being 26 or newer, or on the support/AndroidX equivalent. Every lookup in the file is still cast, so nothing there shows inference compiling yet, and the build configuration still needs a look before I rely on inference everywhere in this file.

My approach is narrow. I drop the cast on every lookup in this method and keep the explicit declared types on the left side, so inference has a target and the code still states what each view is. I rename the two rating targets to rateLayout and rateButton. Both are plain locals used only to attach their listeners, so the rename touches nothing outside the method. I'm not switching to view binding or pulling the repeated Picasso/click blocks into a helper, even though the four near-identical try blocks for configValue7 through configValue13 invite that. It would change the structure and risk behaviour, which is more than a readability pass should do. I also keep the other names, such as txttongdiem, txtmaso and ungdung1, because they mirror their layout ids. Renaming those would make the Java drift from the XML.

Removing the cast doesn't change runtime behaviour. With the generic signature, the compiler still inserts a checked cast to the declared type at the assignment. If the layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at that same line, just as before. The empty catch blocks around the config-driven views stay exactly as they are, so a null config value still leaves that view without a listener, as the existing comment describes. The text literals for txtmaso, txtmaso2 and txtmaso3 don't change.

Nothing else should need to move. The ids come from the layout and are untouched, openAppStore() is called the same way, and no other file refers to these locals. The one outside dependency is the compile SDK and library version that provide generic findViewById. If the build turns out to be older, the casts would have to stay, so I'll confirm that first.

This is a no-op refactor, so a test should pin down that the dialog still works end to end. It should check that the fragment inflates without a cast failure and that the three reward texts read as before. Tapping the close image should dismiss the dialog. Tapping either the fragqua layout or the btquago button should still trigger the app-store intent. An instrumentation or Robolectric test that clicks both rating targets and checks the launched intent would cover the renamed pieces directly.